After a photo is reset in the lipstick/makeup view, the next photo keeps the fit matrix computed for the old view size. When the view shrinks, for example because the taller eye-shadow colour bar opens, the image runs past the bottom edge instead of being fitted to the smaller view. The reset photo should be refitted to whatever size the view has.

In reset(), while sourceBitmap is set, the code clears the stroke state, turns painting back on, and calls setImageMatrix(fitMatrix). It then copies fitMatrix into imageMatrix and savedMatrix. That matrix was computed for the view size at that moment. After this the view probably stays in MATRIX scale type. When the layout changes height later, such as when the eye-shadow tab shows its taller colour bar, nothing refits the drawable, so it overflows. I'll set the scale type back to FIT_CENTER after applying fitMatrix. ImageView then recomputes the fit on every layout until a touch switches to MATRIX again. I prefer this to recomputing fitMatrix on each size change myself, because the platform already does that in FIT_CENTER. I still need to check that the touch handler really switches to MATRIX and starts from the current drawn matrix. Strokes and bounds stay as they are. I'll update the Javadoc to describe this. The test opens the eye-shadow colour bar, maps the drawable bounds through getImageMatrix(), and asserts that the bottom is at most the view height plus one.